The series classes take one int argument that is passed straight to the base-class constructor. It is named inconsistently: index, count, windowSize, flags, sampleCount, i, id. In each case the value identifies a run, so readers are misled about what callers must pass. Every constructor and factory should name it consistently as a run identifier.

In ElevationRouteSeries the private constructor takes an int called index and hands it to ChartSeriesBase via super. It then reads getSource() to reach the StepRunData and computes calories when the source is non-null. The static create forwards the same int. The other series classes forward the int to super the same way, under several names, some shared. Some names suggest a size (windowSize, count, sampleCount) and one suggests bit flags, none of which fits. The value is probably used by the base classes to look up the run's data, since getSource() returns a StepRunData. I still need to check how ChartSeriesBase and its siblings use it before I commit to runId.

Renaming only parameters is the smallest fix. Adding a wrapper type would touch every caller, and this is a readability problem, not a behaviour one. Nothing changes at run time. Because Java parameter names are invisible to callers, there is nothing to test beyond the build compiling. The null-on-empty results from the size2() checks must stay exactly as they are.